The JSON configuration behind MemoryPacketMapper's concept serializer is hidden behind an opaque numeric dispatcher case. Nobody can see what settings it uses without tracing that indirection. The settings should be readable where the serializer is declared, and its behaviour should stay the same.

Today conceptSerializer is built by passing `new LambdaDispatcher(12)` as the builder block to JsonKt.Json over Json.Default. The only clue to its configuration is the number 12, so anyone reading MemoryPacketMapper has to go into the dispatcher to learn what the codec does. I want the configuration written inline as a Java lambda that sets ignoreUnknownKeys to true and prettyPrint to false, then returns Unit.INSTANCE as the Kotlin function type expects. The import of LambdaDispatcher gives way to kotlin.Unit. I'll add a short comment saying this matches what case 12 produces, so anyone cross-checking can confirm nothing drifted.

WireMapper's wireJson uses case 11 the same way, so I'll inline that one too, with prettyPrint true. The two settings must match the dispatcher cases exactly. I still need to check whether any other caller relies on LambdaDispatcher before touching it. A test should round-trip a concept with an unknown key, check that decoding ignores it, and check that encoding gives compact output.